When a UserInfoBean is passed through a Parcel, for example between activities, it loses the user's VIP status, VIP expiry and VIP date. They come back null on the other side, so screens that show membership get wrong data. These values should survive parcelling.

The bean already holds vip, vip_over and vip_date, and they probably reach it from the server. But writeToParcel stops after writeTypedList(labels), and the Parcel constructor stops after createTypedArrayList(UserLabel.CREATOR). So none of the three ever crosses a Parcel, and any copy rebuilt through CREATOR has them null. The doc comment on writeToParcel states that write order is the contract the constructor reads back field by field. I therefore write the three strings after labels, in the order vip, vip_over, vip_date, and read them in that same order at the end of the constructor. I also update the comment to say the VIP strings come last.

Adding them at the end keeps every earlier field's position unchanged. writeString and readString handle null without extra checks, so a missing VIP value still comes back as null. A test should set all three fields, and ideally labels too, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that each VIP field matches, that labels still read correctly, and that null VIP fields stay null.